The per-uid TCP traffic reads in TrafficStatsReader decide between the TrafficStats path and the tcp_rcv/tcp_snd file fallback by comparing the SDK level against a bare 8. Readers have to know that this means Froyo. The check should say which Android release it means, so the version gate is self-explanatory and harder to get wrong.

Right now getTcpRx and getTcpTx both compare SystemUtils.getSdkVersion() against the literal 8. They take readUidRx/readUidTx at or above it and otherwise read the proc files. The comment above says that earlier releases lack the per-uid getters, so the boundary release is never named. I'll replace the literal with Build.VERSION_CODES.FROYO, which is 8, and add the android.os.Build import. The comparison stays >=, so both branches behave exactly as before.

I could add a private constant instead, but the framework already names this level, and that is clearer than a local alias. SystemUtils gets the same treatment, with its fallback 2 becoming BASE_1_1. That keeps the default below FROYO, so devices that can't report SDK_INT still take the file path. A test should check that level 7 reads the files while levels 8 and 9 call the uid readers.